Several controllers and views use cryptic local and parameter names, such as `ajsi` for the video JavaScript bridge, `more_` and `mNotice` for response payloads, and `arg` for attributes. This makes the code harder to read. Rename them to clear, consistent names without changing behaviour.

Right now `MoreDetailController` builds a `VideoJSInterface` into a local called `ajsi` and registers it on `TT_content` through `addJavascriptInterface`, using `getInterface()` for the name. The `onSucceed` callback takes a `More` named `more_`, assigns it to the `more` field, and then calls `initView()`. The trailing underscore exists only to avoid clashing with the field, and `ajsi` tells a reader nothing. `NoticeController` and `BodyView` repeat the same pattern, and `BodyView`'s constructor calls its `AttributeSet` `arg`.

I'll rename the bridge local to `jsInterface` and the callback parameter to `data` in every controller, and change `arg` to `attrs` in `BodyView` to follow the usual Android convention. This is purely a rename, so the SDK guard, the registration call and the field assignments keep their behaviour. The only thing to check is that no new name shadows a field in any of these classes. Other files with the same pattern probably need the same treatment. No new tests are needed beyond a build and the existing behaviour staying the same.